The query-parsing procedure's public signatures are hard to read and use. Its entry points take a query string and eight output slots, and all of them are named by position only: the input and the outputs for account, from, to, body, media URL, content type, latitude and longitude. A caller has to read the cleanup code to find which slot holds which field. I want the parameters and the matching stored fields to say what they carry, so callers cannot easily swap slots. Behavior, parameter order and return values must stay exactly as they are.

Right now parsequery exposes two public entry points and a private execute_int. executeUdp takes a query string and seven one-slot String arrays. It starts longitude as an empty string, calls execute with a fresh array wrapping that longitude, and returns longitude. execute hands all nine arguments to execute_int. execute_int keeps the query in the query field, keeps each output array in a field named after its position, copies longitude in from slot 0 of the last array, and then runs initialize and privateExecute. cleanup writes account, from, to, body, mediaUrl, contentType, latitude and longitude back into slot 0 of those arrays, in that order.

Those positional names are the whole problem. The only place that shows aP4 is the body, or that aP8 is longitude, is the block of assignments in cleanup. Someone calling execute, or editing the parse logic, has to match positions against that block by hand. With eight adjacent String[] parameters the compiler cannot catch a swap. Sibling procedures such as getmessagedata, getrequestbodies and performrequests are getting the same treatment, so this one should match them.

The plan is to rename without changing anything else. The input becomes query, and each output array takes the name of the field it returns plus an Out suffix: accountOut, fromOut, toOut, bodyOut, mediaUrlOut, contentTypeOut, latitudeOut and longitudeOut. The private fields holding the arrays take the same names, so execute_int and cleanup read naturally. I considered replacing the eight arrays with a single result object. That would change the public contract and break every existing caller. The one-slot array convention is also what the surrounding procedures use, so a pure rename is the right scope. Parameter order and types stay exactly the same, so call sites compile unchanged.

There is a subtle point in execute_int. The fields now share names with the parameters, so every store must go through this. or parsequery.this. qualification. Otherwise a parameter just gets assigned to itself and the field stays null, and cleanup would then throw when it writes to slot 0. The existing code already writes parsequery.this.query and parsequery.this.longitude, and this.aPn for the arrays. I'll keep those qualifiers on every assignment. The longitude read from longitudeOut[0] has to happen before privateExecute, because longitude is in-out: executeUdp seeds it with "" and reads the result back. Inside executeUdp, the local new String[] {longitude} array is only given to execute and is not kept, so its name does not matter. In cleanup, each field has to land in the array with the matching name. A mix-up there would go unnoticed, which is exactly the risk this rename is meant to remove.

Other code probably needs little or no change. Callers pass arguments by position, and Java parameter names are not part of the call contract. Still, anything that reflects on parameter names, or any generated metadata that lists them, needs a look. I should also check other procedures for comments that refer to aP slots of this one.

A test should call execute with a query holding all eight keys and check that each array gets the value for its own key. It should also run executeUdp and check that its return value equals the parsed longitude. Another case should pass a query that lacks some keys, to confirm those outputs come back as they did before the rename.